The armor and item classes are full of redundant casts. One is a (SoundEvent) cast on registry lookups that already return SoundEvent. Another is an (int) (1) wrapped around plain integer literals. They add noise and make these repetitive element classes harder to read. The code should be cleaned up without changing behaviour.

In UHUHUArmorItem's material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed, so the cast does nothing. func_200898_c builds an ItemStack from UHUHUItem.block with a count written as (int) (1), and the literal is already an int. Neither cast affects the compiled call, so I can drop both and the bytecode semantics stay identical. The repair ingredient is still read lazily from UHUHUItem.block when the method runs, and the existing comment about that ordering still holds.

The same pattern shows up across the other armor elements, FlyingBaconItem and the music disc item. I'll clean them in one pass for consistency. Where a SoundEvent import is no longer used after the casts go, I'll remove it. There's nothing behavioural to test here. A successful compile plus a quick check that armor repair and the equip sound still resolve as before is enough.